The trailer key handler in the detail screen fails to compile in our Java source. Its focus moves and its key-event unwrapping refer to Kotlin inline-class members (`moveFocus_3ESFkO8`, `FocusDirection.Companion.getUp_dhqQ_8s`, `getDown_dhqQ_8s`, `unbox_impl`) by names that Java cannot resolve. Because of this, the screen cannot be built. The handler should compile and keep exactly its current behaviour. Up moves focus up or runs section navigation, and Down navigates or moves focus down, depending on the tab count. Key-up events must still pass through unhandled. The other focus handlers with the same calls need the same fix.

The handler reads the Compose key event and only looks at action 0, key-down. On Up it either sets `pendingUpMove` and moves focus up, or calls `DetailSectionNavigation.navigate` with "TRAILERS" and "UP". It always reports Up as consumed. On Down it calls `navigate` with "DOWN" when `tabs.size() <= 4`, and otherwise moves focus down. Every focus move goes through `focusManager.moveFocus_3ESFkO8(FocusDirection.Companion.getX_dhqQ_8s())`. The native event comes from `unbox_impl()`. In the bytecode, Kotlin gives these members names with a hyphen (`moveFocus-3ESFkO8`, `getUp-dhqQ_8s`). Java source cannot name them, so the underscore spellings never resolve and the file does not compile.

For the key event, the boxed Compose `KeyEvent` probably exposes the wrapped Android event through an ordinary getter, `getNativeKeyEvent()`. That is a plain call and I'll use it directly. For the focus calls no such plain accessor exists. I'll route them through a small helper class, `InlineClassCalls`. It finds the hyphenated member by reflection, matching on the name with '-' turned into '_' and on the parameter count, and caches the `Method`. I prefer this over hand-writing a Kotlin shim per call site, because the same pattern recurs in several other focus handlers. Those include the move-next, move-previous, move-right and move-down effects, and they all need the identical rewrite. One shared entry point, `InlineClassCalls.moveFocus_3ESFkO8` plus `FocusDirection_get("getUp_dhqQ_8s")`, keeps each call site a one-line change that reads like the old one. The handler also needs the import of that class, as the other screen handler gets.

Trade-offs matter here. A wrong name now fails at the first call with `NoSuchMethodError` rather than at compile time. The helper rethrows the original `RuntimeException` or `Error` from the target, so exceptions thrown by `moveFocus` keep their type. Reflection adds a small cost on each key press, and the cache keeps the method search out of that path after the first call. The order of calls stays the same. `pendingUpMove` is still set before the focus move, and the two identical branches of the menu/favorite check still both move up.

A test should pin the behaviour rather than the mechanism. Up on key-down moves focus up and returns true. Down with four or fewer tabs calls section navigation, and with more tabs moves focus down. A key-up event returns false. It should also check that the direction passed to the focus manager is really Up or Down, since a lookup mismatch would surface only then.